When the order confirmation page lists many shops (for example six, each with one item) and the user types a remark for one shop and then goes back to pick the delivery address again, the remarks can end up under the wrong shops. A note meant for 店铺2 should stay under 店铺2, and other shops such as 店铺1 should stay empty. The remark is what the merchant reads, so a note that jumps to another shop is a real ordering error. This needs a regression test that covers the case.

The order confirmation page shows one row per shop, and each row has its own etMessage field for the remark. The cart tests so far only use a couple of shops, so the rows never scroll and the rows are never re-bound. With six shops the list probably recycles or rebuilds rows when the page refreshes after the user returns from the address picker. An EditText's typed text lives in the view and not in the model, so it can stay on whatever row the view now represents. I still need to check how the adapter keeps the remark text.

The test needs the cart to hold six shops without adding new fixtures. So, while holding the lock on AppHost.server, I copy an existing merchant and product from the server state six times with fresh ids and names 店铺1 to 店铺6, and add one cart line for each. Then it opens the shopping cart, goes to the confirmation page, types 工作日送 into 店铺2's remark, taps rl_orderconfirm_address, picks 王小明's address and settles. It finds each row by its shop name rather than by position, which is the point of the test. A small helper reads a shop's remark.

The assertion joins 店铺2's remark and 店铺1's remark into a single string, "工作日送|", so a failure shows both whether the note was lost and whether it leaked into a neighbouring shop. The copied product ids and sku values must not clash with existing fixture ids. I should also check that other tests still pass, since they share the same server state and this test adds six extra cart lines to it.